The app's central Hilt component declarations still point at the old exchange-list, feature and withdraw wiring. Those screens have been reworked: the horizontal exchange list is now an item list screen, the feature screen is now a daily-benefit screen, and withdraw's view-model bindings now come from the shared util5 view-model module. As things stand, the fragment component does not inherit the new screens' injectors, and the view-model map and key set miss their bindings. Those screens cannot get their fragments injected or their ViewModels created. Please bring the component declarations in line so the graph builds and every reworked screen resolves its dependencies.

This file gathers the app-wide Hilt components. The fragment component is a Subcomponent that extends a long list of per-screen injector interfaces, currently including `FeatureFragmentInjector` and `ExchangeFragmentInjector`. Below it, a view-model-level Subcomponent lists the binding modules that feed the ViewModel map, and the activity-retained Subcomponent lists the matching key modules. Each screen contributes a pair to these two lists: a binding module for the map entry and a key module for the key set. Right now they hold `ViewModelModule.ViewModelBinding` and `ViewModelModule.KeyModule`, `WithdrawHiltModule.ViewModelBindingModule` and `WithdrawHiltModule.KeyModule`, and `ItemExchangeHorizontalViewModelHiltModule.BindsModule` and its `KeyModule`.

The screens behind those entries have moved. The horizontal exchange list has become an item-list screen whose injector and module live in `app.injection`. The feature screen has become a daily-benefit screen under `app.benefits.hilt`. Withdraw no longer has its own Hilt module, and its bindings are probably folded into the util5 `ViewModelModule`, whose key side is now a nested `KeyProvider` instead of `KeyModule`. Because this file names the modules and injector interfaces directly, it has to follow those moves. If it doesn't, it either refers to types that no longer exist or leaves the new screens out of the graph.

The change is a one-for-one swap in the fragment component's supertypes and in both module lists. I will put `ItemListFragmentInjector` and `DailyBenefitFragmentInjector` in place of the exchange and feature injectors. I will put `ItemListModule.BindingModule` and `ItemListModule.KeyModule` in place of the horizontal-exchange pair, and `BenefitViewModelModule.ViewModelBindingModule` with `BenefitViewModelModule.KeySetModule` in the slots the util5 module used to hold. `ViewModelModule.ViewModelBinding` and `ViewModelModule.KeyProvider` take over the withdraw slots, and the `WithdrawHiltModule` import goes away. I could just append the new modules at the end of each list, but the lists follow a fixed order that seems tied to the original module names. Keeping each pair in the slot of the entry it replaces makes the binding list and the key list easy to compare and keeps the order stable.

The key and binding sides must stay paired. Every ViewModel in the binding map needs its key in the key set, and the reverse. If I add a binding module without its key module, the ViewModel is never marked as Hilt-injectable. If I do the reverse, the factory lookup fails at runtime. I also have to make sure `ViewModelModule.ViewModelBinding` appears only once, now in the withdraw slot. If it stayed in its old slot too, the module would be declared twice.

Other parts of the project need to line up as well, and I still need to check them. The new classes have to exist with exactly these nested names and carry the annotations Hilt expects. The old exchange, feature and withdraw modules should be deleted or left uninstalled so they don't contribute duplicate keys. Any generated aggregating metadata or other component roots that list these modules probably need the same update.

For testing, the first check is simply that the Hilt graph compiles. That catches missing types and duplicate bindings. Past that, an instrumented test should launch the item-list and daily-benefit fragments and the withdraw flow, and confirm that each one gets its injected fields and obtains its ViewModel through the Hilt factory without a missing-key error. This pins down that the binding and key modules were added as matching pairs.